When the day field of the "to" date is left empty, the upper bound always becomes day 31. That gives invalid dates for months with fewer days, such as 31 February or 31 April. An empty day should mean the real last day of the chosen month and year, leap years included.

Right now getDateTo fills an empty day with "31" and an empty month with "12", then passes both to formatOutputDate along with the parsed year. That works when both are empty, because 31 December is real. It breaks when only the month is given: a month of 4 or 2 ends on day 31, which does not exist. I will leave the empty-month default alone. I will parse the year once, up front, and when the day is empty I will count down from 31 until isValidDate accepts the day for that month and year, stopping at 28. The class already has isValidDate, so leap-year handling stays in one place instead of a second month-length table or a calendar call.

The year now gets parsed before the day is resolved. An empty year field still throws, just as it already did when parsed inline. An explicit day the user typed is left untouched. Tests should cover these cases: February in a leap year ends on 29, in a common year on 28, April ends on 30, and a year-only entry still ends on 31 December.